Each fragment presenter defines its own private integer code for its screen. It passes that code when it clears cached data and when it reports connectivity errors. These copies can drift from the codes the rest of the app uses. The presenters should all refer to one shared, authoritative set of fragment identifiers.

ClassificationFragmentPresenter keeps a private CLASSIFICATION = 2. It passes this to dataModelRepository.clearDataForSelectedGroup in refreshContents. It also passes it to parentPresenter.showErrorWithTitleAndSubtitle when classification retrieval fails. The calendar, match record and team presenters do the same with their own literals. One of them carries a comment saying the codes must match what clearDataForSelectedGroup expects. So correctness depends on hand-kept duplicates. HomeActivity already looks like the natural owner of fragment identifiers, and I'll point all presenters at its FRAGMENT_* constants rather than invent a new holder class.

The key risk is value mismatch. FRAGMENT_CLASSIFICATION should probably equal 2, or the repository's switch and the retry callback's comparison need the same new value. The team presenter now uses FRAGMENT_TEAM_TEAMDATA, and that value still needs checking against the old 17. HomeActivity must be imported or in the same package. A test should confirm that refresh clears the classification group and that the error path passes the same identifier.